The absence/break-time screen picks the wrong place for employees on flexible offices. A flexible office is accepted at any distance, so an employee far from the office still gets matched to it. Home addresses are offered based on the separate home-active flag. Wanted: every office honours its absence distance, and flexible-office employees can be matched to the nearest of their home addresses within the home distance.

Right now nearestPlace accepts an office when it is closer than the best so far and either its flexible flag is "1", its getMaxAbsenceDistance() is null, or the distance fits within that limit. So a flexible office matches from anywhere. It then checks home addresses only when getHomeActive() equals 1. That mixes up the two notions. Flexibility should decide whether home counts as a place to work. It should not lift the office's own distance limit.

I plan to drop the flexible exemption from the office test, so only a null limit or d <= max counts. I will also switch the home loop's gate to getFlexibleOffice() being "1", and update the doc comment to match. The home loop itself stays the same: it requires the address list to be non-null, a null getMaxDistanceHome() still means no limit, and a home still replaces the best place only when it is strictly closer than the best so far.

A test should pin down four cases. A flexible office beyond its absence distance returns null when no home is near. A nearby home of a flexible office returns its home id. Homes of a non-flexible office are ignored even if home-active is 1. An office with a null limit still matches. I should also check the callers, in case they relied on the old behaviour.